In My Orders, after I scroll to the end of a list and load its last page, then open an order (or switch to another app) and come back, the list reloads only its first page. The "load more" footer then stops working, so the orders past the first page can't be reached again until the screen is closed and reopened. Coming back to the screen should leave the list exactly as paginated as a fresh open: the first page shows, and tapping load more fetches page 2 and shows its orders again.

In MeAllFragment.onResume the fragment resets curPage to 1, sets tagRefresh to TAG_REFRESH, and calls httpData(TAG_REFRESH, status, curPage). The list's contents and page counter return to the start. Whatever earlier turned the list's pull-to-load off is never undone here. That is probably the code that handles a short or final page, and it still needs a look. So after the user has reached the last page once, a resume brings back page one with no working footer, and the rest of the orders can't be reached.

The fix belongs beside the other reset state in onResume: call lv.setPullLoadEnable(true) before refetching. Resume is already treated as "start the list over", so the load-more flag should be restored there too. I could instead re-enable it in the refresh branch of the response handler. But onResume is where the fragment already resets its pagination, and enabling it up front means the footer is live as soon as page one arrives. If page one itself comes back short, the existing end-of-data handling should still switch loading off again. That path still needs checking so the early enable doesn't leave a dead footer on a list with fewer than a page of orders.

The test drives MyIndentActivity through an ActivityController so it can cycle pause, stop, restart, start and resume. The server serves 20 orders for pageNumber=1 and a single order for pageNumber=2. The test waits for order 119, taps load more, and sees order 200. After the lifecycle cycle it waits until the list again holds exactly 20 orders. It then taps load more once more and requires a second request for pageNumber=2 and the reappearance of order 200. To do that I need two small helpers. One counts the Order items in the page's lv_coach_list adapter, which skips the header and footer rows. The other taps the first child of the adapter's last view, the footer, and lets the scheduler run.

The key thing to pin down is the request count of 2 for pageNumber=2. Seeing order 200 alone could pass on stale adapter contents, but a second request proves the footer really fetched again after resume.